The picker dialogs we use to fill in interview settings have inconsistent callback names. The date dialog's listener fires onDayChoose, the time dialog's fires onChoose, and the wheel picker's listener is named as if it picked a date, although it returns a position and a value from a list. Every screen that opens these dialogs has to remember three different conventions, and the misleading wheel-picker name invites mistakes. All three dialogs should expose listeners with accurate names and one shared callback method, onChecked, that screens implement. What the user sees and picks must not change.

On the multiple-interview screen, the click handler switches on the view id. The date field opens DateChooseDialog with an OnDayChooseListener whose onDayChoose(String) writes into binding.date. The interval field opens WheelPickerDialog with a list from R.array.TimeSpaceArray and a listener typed WheelPickerDialog.OnDateChooseListener, whose onChoose(int, String) stores an interval from the picked position. The four morning and afternoon start and end fields each open TimeChooseDialog with an OnTimeChooseListener, whose onChoose(String) sets the matching text view. So three dialogs use two callback spellings, and the wheel picker's listener says "Date" when it actually delivers list data.

I want the listener interfaces themselves renamed and the callback unified. The date dialog's listener becomes OnDateChooseListener. The wheel picker's becomes OnDataChooseListener, which says what it really returns. All three callbacks become onChecked. Keeping the old names alongside the new ones, or wrapping the dialogs in an adapter, would leave two vocabularies in the codebase and not fix the confusion. A clean rename is simplest while the project is still young.

The edits on this screen only touch the anonymous class types and the overridden method names. Each body stays as it is: the setText calls, and the interval logic with its comment about position mapping depending on TimeSpaceArray order. The argument lists don't change either. The date and time callbacks still take a String, and the wheel picker still takes a position and a value. So nothing the user picks or sees changes. Because every override carries @Override, any call site I miss fails to compile rather than silently never being called. That is the main safety net for a rename spread across files.

The bigger job is elsewhere. DateChooseDialog, WheelPickerDialog and TimeChooseDialog each need their interface and the place where they invoke the listener renamed. Every other screen that opens these dialogs probably needs the same edit, and I still need to search the project for all of them. For testing, the build itself pins down most of it. Beyond that, I would check by hand that tapping the date, the interval and each of the four time fields still fills the right view with the chosen value, and that the stored interval for a given position is the same as before.